When a GTextArea is placed in a JViewport directly, without going through getScrollPane, its width and height tracking methods throw a NullPointerException during layout. The area should lay out normally in any viewport, not only one it created itself.

Both getScrollableTracksViewportWidth (for text without line wrapping) and getScrollableTracksViewportHeight check only that getParent() is a JViewport, and then read scrollPane.getWidth() or scrollPane.getHeight(). The comment already admits the assumption: the area is expected to sit in the pane made by getScrollPane. If someone adds the area to their own JScrollPane or viewport, scrollPane is still null, so the dereference fails inside Swing's layout code.

I'll make both methods also require scrollPane != null before taking the viewport branch. When it is null, they fall through to whatever the methods do outside a viewport. For height, the comment says it never tracks there. I could derive the pane from the parent chain instead, but that changes behaviour for cases that work today. A null guard keeps the existing path exact and only changes the case that currently crashes. A test should wrap a GTextArea in a plain JScrollPane and check that calling both tracking methods does not throw. It should also check that the getScrollPane path still sizes as before.